When checkout in the local cart fails at the design-upload step, because the shop refuses an empty design file, the cart screen should recover. Today only a refused order is covered by a test. The user should see the "Sorry,Please try again after some time" toast and land back on the cart list with the toolbar visible. The product's upload status in the database should remain "0" so that a later retry uploads it again.

The existing test failedOrderKeepsTheCartOpen starts by saving a set of preferences inline: user status, email, name, street, city and pincode, with no phone number. The shop refuses an order placed with that address. I want a second scenario in which the failure happens earlier, at upload time, and it needs the same profile. So I will move that loop into a small static helper and have both tests call it rather than copying the preference pairs. To make the upload fail, I will create an empty mug.png in external storage. The shop should then answer the upload with a failure status.

The new test opens the cart, clicks footer_checkout_btn and waits on ShadowToast until the latest toast reads the sorry message. After that it checks three things. The upload_product_list view must be gone, meaning the activity has left the upload screen. The toolbar must be VISIBLE again, since the upload flow probably hides it. Reloading products for mugId through ProductDao must leave ItemRegistry's first item with upload status "0", so a failed upload is not persisted as done. I still need to check whether the activity's failure path actually restores the list view and toolbar. If it does not, the activity code needs a fix alongside this test. The helper keeps failedOrderKeepsTheCartOpen's behaviour unchanged.